Code outside the home shell has no simple way to send the user to the login page. The only route is the home shell's own behaviour on select state 3. Other screens need a single way to open login over the home shell, marked as coming from home, so it behaves the same wherever it is triggered.

LoginNavigator currently only handles the first-run privacy terms. It builds an AlertDialog with clickable links, and choosing "不同意" finishes the activity. Opening login happens inside the home shell when its select state becomes 3. I believe that path navigates with the generated DramaDirections.actionMainFragmentToLoginFragment action and sets fromHome, but I still need to check this in the home shell code. Any other caller would have to repeat that navigation by hand.

I'll add an open(activity) entry point on LoginNavigator. It creates the same action, sets fromHome to true, and navigates through Navigation.findNavController on R.id.nav_host_fragment_activity_main. Using the existing safe-args action keeps the argument type-checked, which is better than navigating by a raw destination id. One edge case is that the action starts from the main fragment, so calling open when the current destination is somewhere else will probably throw. Callers must make sure the home shell is showing. A test should check that calling open from the main fragment lands on the login fragment with fromHome set to true.